Logging across the app is split over several unrelated Logger classes, each imported from a different package and each with its own method names and call styles. The file downloader uses one of them. Consolidate all logging on Timber so messages and errors go through one consistent, configurable logging path.

Right now FileDownloader imports a Logger from a logging package. It calls Logger.logError(e) in the two IOException handlers that wrap reportError. It calls Logger.log("server contact failed", new Object[0]) when the response is neither successful nor handled by the earlier branch. Other classes import their own Loggers from other packages, with methods such as error, message, logFormat and tag(...).write. So the same kind of call looks different from file to file and goes to different back ends. Timber is already the target elsewhere, so I map each call directly: error calls with a throwable become Timber.e(e), and the plain debug message becomes Timber.d with the empty varargs array dropped.

I keep each message string as it is. I am not adding tags or changing levels beyond this mapping. Something probably still has to plant a Timber tree at app startup, or these calls will print nothing. That needs checking.

The logging sits on the error paths only, so a test should confirm that a failed response still calls reportError. It should also confirm that an IOException thrown while reading errorBody is logged and not thrown.